The wallpaper service's shared static fields and per-instance fields have names that do not match what they hold. The collection of tapped, fading balls is called as if it held engines, the tap flag is described as an "animating" flag, and the scale and offset floats are labelled as pivots. Anyone reading the engine or writing tests against these fields is misled. Every field should be named for what it actually stores, and the tests should refer to it that way. Runtime behaviour must not change.

Right now the names in this class work against the reader. `pendingEngines` is a `Vector<FadingSprite>`, but the tests treat it as the set of balls that appear on tap and fade out. `activeEngines` is a `Vector<Sprite>`, which is probably the walls. `isAnimating` has a Japanese comment calling it an animating flag, but it seems to record that a tap happened. `spriteCounter`, `backgroundBitmap`, `tileColumns`/`tileRows`, `frameDelayMillis` and the three floats `scaleFactor`, `pivotX` and `pivotY` are also named for roles they do not seem to play. Going by how they are used, they are probably the background index, the "more apps" icon, the current and next state, the fps value, and the background X offset with the Y and X scales.

I am going to rename the fields rather than just add comments. Comments next to misleading identifiers would still leave every call site in the engine hard to read. This is a pure rename. Types, initial values and declaration order stay the same, and `maxSprites` stays at 40. I have to be careful with the three floats, because their order does not line up cleanly with their meaning. The field now called `pivotX` holds a Y scale and `pivotY` holds an X scale, so I will map each one by its actual use, not by its current name. I will also update the flag's comment to say it means "tapped".

Because these are static fields, other classes probably reach them directly. The engine, the settings activity and the tests all need their references updated; the compiler will catch any I miss. The existing tests should keep passing unchanged apart from the field names. They should still pin one ball per tap, the cap of 40, the fade timing, and the clearing of all balls when the delete preference changes.